The classroom fragments (subject question, radio question, result, image, video, net change, doc) are hard-wired to the webcast MainScene activity, and each casts getActivity() to that one class. They cannot be hosted by the other classroom activity, com.elrotra.activity.MainScene, which should be able to reuse them without duplicating them.

Today SubjectQuestionFragment builds a QuestionVo from the typed text, casts getActivity() to MainScene, and calls submitAnswer and removeSubjectFragment. Its sibling fragments make the same concrete cast for their own callbacks. That cast is what ties every fragment to a single activity. Hosting them in a second activity means either duplicating the fragments or having them depend on a shared contract. Making both activities extend a common base class is a poor fit, because MainScene already extends FragmentActivity and carries a lot of its own state. An interface is lighter. I gather the callbacks the fragments actually use into ClassroomScreen, and MainScene implements it.

Every fragment then swaps its import and its cast to ClassroomScreen, with no change in behaviour. The elrotra MainScene also has to implement the interface, which still needs a look. If a fragment ends up in an activity that doesn't implement it, the cast fails at runtime, exactly as it does now. A test should host SubjectQuestionFragment in a stub ClassroomScreen activity and check that submitting calls submitAnswer with the typed answer, then calls removeSubjectFragment.